The hand-written GraphQL query classes are inconsistent. Some import from the `com.apollographql.apollo.api` packages, some from short packages like `h7`/`l7`, and some from an in-house `app.graphql.api` layer. They should all compile against the Apollo 3 runtime (`com.apollographql.apollo3.api`) and meet its full `Query` contract. That way every operation, including `HermesSyncStatusQuery`, works with the same client.

`HermesSyncStatusQuery` takes `Adapter`, `CustomScalarAdapters`, `Operation`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo.api`. Its `Data` class implements `Operation.Data`. The other query classes are being moved to `com.apollographql.apollo3.api`, so this one has to move too, or it will be the odd one out against the runtime the project builds on. The Apollo 3 `Query` interface also asks for a `rootField()` that returns a `CompiledField`. This class has none, so it would not compile as a `Query` on that runtime.

I'll switch the imports to the apollo3 packages and add `CompiledField` and `ObjectType`. For `rootField()` I'll use the same small root as the sibling queries: a field named "data" of object type "Query", with no selections. These classes read responses through their own adapters, not compiled selections, so a minimal root field is probably enough, though the normalized cache may still need a check. `Data` will implement `Query.Data` to match the others. `id()`, `name()`, and the `equals`/`hashCode` behaviour for a query with no variables stay the same. A test should check that the query still serializes and parses through `HermesSyncStatusQueryResponseAdapter`, and that two instances remain equal.